When a user confirms account deletion in the user settings screen and the request fails, the confirmation dialog stays open and nothing tells the user what happened. A short error message should appear so they know the deletion failed and can retry.

Today the dialog's "rightClick" handler calls toDeleteThisUser() and does not dismiss the dialog. The dialog is dismissed only in the success consumer of the request. The error consumer is an empty accept(Throwable), so a failed request leaves the dialog sitting open with no feedback. The user can't tell whether the tap registered, is still loading, or failed.

The smallest fix is to show a Toast from the error consumer, something like "注销失败，请重试", using UserSettingActivity.this as the context. I'm keeping the dialog open on failure rather than dismissing it, because leaving it up lets the user press confirm again right away. That fits "please retry". The comment above the rightClick branch describes the empty consumer, so it needs updating to match. The JSONException catch path is a separate case that I'm leaving alone. A test should force the request to error and check that the toast appears and the dialog stays showing.